The integration screen's class uses names that say nothing about what they hold. The Apple Health and Google Fit icons are called imageAb and imageA, and the fitness-read label is textAaa. The status string last sent to the server is just value, the Google Fit upload callback is postclick, and onSucess calls its status code object. Anyone reading the switch and upload flow has to trace every use to understand it. I want these names to say what they are, with the view binding kept consistent, and with no change at all to what the screen does.

The activity binds three views by resource id. R.id.ab goes into imageAb, R.id.a into imageA and R.id.aaa into textAaa. It keeps a String value that records which status, "Active" or "Inactive", was last asked of the server. It also keeps postclick, which points at the activity itself as the DataManager.AddgoogledataCallback for uploads. onSucess(int object, ResponseBody) writes value into preferences through set_googlefitstatus and returns early when it is "Inactive". Otherwise it goes on to read the daily totals and upload them through postclick. None of these names tells a reader its role. The field comment already calls value the status last requested, and the name should say the same.

I will rename the fields. imageAb becomes imageApplehealth, imageA becomes imageGooglefit and textAaa becomes textReadFitness, matching the switches and the label beside them. value becomes requestedStatus. postclick becomes googlefitCallback, since it is only ever handed to addgooglefit. The onSucess parameter becomes code. The resource ids ab, a and aaa stay as they are. Renaming them would reach into the layout and possibly other screens, which is a larger change than this one needs.

The binding class has to move in step, because it assigns target.imageAb, target.imageA and target.textAaa directly and nulls them in unbind. I will rename those assignments. I will also update the description strings passed to findRequiredViewAsType and findRequiredView. Those strings end up in the exception message when a view is missing, and a message naming 'ab' or 'aaa' would point at fields that no longer exist. The string for the aaa view also names its click method, which it currently calls 'a'; I will name the method 'readFitnessData' instead. Whether the activity's click handler carries that name, and what doClick calls, still needs a look, so that the message and the real method agree. The three view holders kept for unbinding have numeric names that are unclear, and I will give them names after their purpose: googlefitClickView, backClickView and readFitnessClickView. Every use in the constructor and in unbind must change together.

Every place that assigns or reads value changes with it. That includes the handler Runnable in connect, both branches of sw_googlefit, the delayed Runnable further down, and the two reads in onSucess. I will keep each assignment exactly where it sits now. In the switch-off branch the status is still set after update_user_device_status is called, and the comment there still holds word for word. The removeMessages(0) note also stays accurate, because nothing about how the Runnable is posted changes. This is purely a naming pass, so I am not reordering or fixing anything along the way. I also have to check that nothing outside these two classes reads these fields, such as another activity or a test reaching into imageAb or value. They are package-private, so a stray use elsewhere in the package would only show up at compile time.

The data fields totalCal, totalStep, currentDate and currenttime are reasonably clear already. Renaming them too would widen the change without making the flow much easier to follow, so I leave them alone.

A test should pin down that behaviour is unchanged. The screen should still inflate and bind all six views without a missing-view exception. Turning the Google Fit switch on should still store "Active" once the server replies, and should then trigger the read and upload. Turning it off should still store the status onSucess sees and skip the upload. Unbinding should still clear every bound field and detach the three click listeners.